In SaveSearchViewModel the saved-search LiveData is called searchLiveData, while its siblings use result-style names such as deleteResult and changeNotifyResult. The inconsistent name makes the view model harder to read and to observe correctly. Rename it to match the others, and update every observer in the project along with it.

SaveSearchViewModel exposes searchLiveData as a MutableLiveData of SaveSearchResonseOneModel. A handler near the end of the class adds itemModel.lstMySaveSearches to the accumulated savedSearches list, assigns that list back onto the model so each emission carries every row received so far, and then sets the value. The neighbouring fields, deleteResult and changeNotifyResult, name what they deliver. Only this one names its container type. I'm renaming it to searchResult, a purely cosmetic change. I'm not adding an alias or a deprecated getter, because the field is public and keeping two names for the same stream would only bring the inconsistency back.

The accumulation logic and the emitted type stay exactly as they are. Only the field declaration and the single assignment inside the class change. Since the field is public, every fragment or activity that observes searchLiveData has to switch to searchResult at the same time, and I still need to search the project for those references. A compile is enough to catch a missed one. Any existing test that observes the emission should be updated so it asserts that searchResult receives the merged list.